Generating a circular dual-fisheye thumbnail creates a BitmapRegionDecoder that is never released. Each call leaks its native memory, and repeated thumbnail generation can build up memory pressure. The decoder should always be released once the thumbnail is produced or the attempt fails.

Right now createCircleThumbForDualfish builds a BitmapRegionDecoder from the byte array inside the try block. It reads the width, works out offsetX and offsetY, and decodes a region. The decoder is never recycled, so its native allocation stays alive until finalization. An IOException is logged and returns null, but that path also skips cleanup. I want the decoder recycled on every exit: normal return, the IOException path, and any unchecked exception from decoding.

Recycling at each return would repeat code and miss unchecked exceptions, so I'll use a finally block. To do that, the decoder has to be declared before the try with a null initial value and assigned inside it. The finally needs a null check because newInstance can throw before any assignment. The returned Bitmap is separate from the decoder, so recycling the decoder after the region is decoded should be fine. A test should check that the thumbnail still decodes correctly and that the decoder reports recycled afterwards.